When the login screen is recreated while the reset-device OTP screen is open, returning with an OTP code crashes the app. Saved reset data does not survive recreation. Returning with an OTP should no longer crash when that data is missing. In that case no reset request should be sent.

In the activity result handling for the reset OTP screen, when the returned intent has an "otpCode" extra, the fragment copies resetDeviceRequest with the new OTP and passes it to resetDeviceVm.resetDevice with a non-null assertion. resetDeviceRequest is probably a plain field set during the booking step. If the fragment is recreated, for example by process death or a configuration change while the OTP screen is showing, the field comes back null. The safe-call copy then yields null, and the assertion throws.

The smallest fix is to call resetDevice only when the request is present, using a let on the nullable field, and do nothing otherwise. I also need to update the comment, which still describes the throw. Persisting the request in saved state would keep the flow alive, but it would mean storing the encrypted credentials, so I'm leaving that out for now. After a recreation the user probably has to start the reset again.

A test should check two cases. With resetDeviceRequest set, resetDevice receives the copy carrying the OTP. With it null, nothing is called and nothing crashes.